A logged-in user's keyword search can show different results from a logged-out one. With a user logged in, the product tabs can load again while their lists are being built, and that later load may ask for the wrong page. Logged-in searches should show the same products and businesses as logged-out ones.

In ProductsListFragment, the initial load for flag 1 calls getSearchProductsList and flag 2 calls getDateList, both with the current page. The nearby comment says a load that gets rows moves page from 1 to 2. When logged in, the tabs probably load once when their lists are made and again afterwards. That second initial load then fetches page 2 instead of page 1, so the first page is skipped or the list comes up wrong. Flag 3 already passes 1 for the page and reaches page 2 through the refresh path. Passing 1 for flags 1 and 2 too is the simplest consistent fix. Resetting page in the extra load path would be more fragile.

The search tests run logged out, so they never reach this path. I set CacheUtil.userid to 0 in setup so each test starts logged out no matter what ran before. In aKeywordFindsProductsAndBusinesses I set userid to 1, so the "火锅" search runs the logged-in double load and should still find the same products and businesses.